The timer data-access code talks to the persistence layer through types and methods with opaque names such as a0_2, c0_2, z0.f_2, y0.b_2.a, b(), c(), m() and i(). Nobody can tell at a glance which call starts a transaction, which binds a value or which runs the delete. That makes the DAOs hard to review and risky to change. I want them written against the Room and AndroidX SQLite APIs by their real public names, so they read and build like ordinary Room code. The inserts, deletes, queries and transaction handling must behave exactly as they do now.

Today AdvancedTimerDaoImpl holds a database typed as a0_2. Each write follows the same pattern. It calls b() on the database, then c(). It does its work, calls m() on success, and calls i() in a finally block. deleteById gets a statement from deleteByIdQuery.a(), binds the id with B(1, id), runs m() on the statement and hands the statement back with d(). getById builds a c0_2 query with c0_2.a(sql, 1) and reads column indexes through y0.b_2.a(cursor, name). It closes the cursor and calls w() on the query. The logic is sound, but the names hide it. m() means one thing on the database and another on the statement, which is exactly the kind of trap I want gone.

Read in context, the calls map onto Room's own API. b() is assertNotMainThread. c(), m() and i() on the database are beginTransaction, setTransactionSuccessful and endTransaction. On the statement, B, q and l are bindLong, bindNull and bindString, and m() is executeUpdateDelete. The a() and d() calls on the shared statement holders are acquire and release, and e() on the adapters is bind. f() on the insertion adapter is insert. c0_2.a and w() are RoomSQLiteQuery.acquire and release, and y0.b_2.a is CursorUtil.getColumnIndexOrThrow. I could leave the opaque types in place and add explanatory comments, or wrap them in a small facade of my own. Either way the confusing layer stays, and a second vocabulary sits beside it. Referring directly to RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement and CursorUtil is clearer, and it matches what anyone who knows Room expects.

This is a rename, so I must not alter control flow. In deleteById the statement is still acquired and bound before the transaction begins. setTransactionSuccessful is still reached only if executeUpdateDelete does not throw, and the finally block still ends the transaction before releasing the statement. In delete, the inner finally still releases the deletion adapter's statement whether or not the delete throws. Only after that does the outer block mark the transaction successful. getById still closes the cursor and then releases the query. I am keeping the existing comments and rewording them to the new method names so they stay accurate.

The rename cannot stop at this file. AdvancedTimerInsertionAdapter has to extend EntityInsertionAdapter and override createQuery and bind. The deletion adapter and the delete-by-id query class need the same treatment so that acquire, bind and release resolve. WorkOutDaoImpl follows the identical pattern, including its anonymous insertion adapter. Wt_AppDatabase_Impl has to become a proper RoomDatabase subclass with createOpenHelper, a RoomOpenHelper.Delegate, dropAllTables, onCreate and mCallbacks. Otherwise the constructor argument here will not line up. The comment in the insertion adapter that refers to bind indexes "in e()" probably needs a look too, since that method becomes bind.

The edge cases are mostly about preserving behaviour the comments already describe. nullif(?, 0) in the insert SQL turns a uniqueId of 0 into NULL. Null text fields are bound as SQL NULL. Columns are looked up by name, so column order does not matter. delete(AdvancedTimer) matches on unique_id, while deleteById removes by id. None of these should move, and the SQL strings stay byte-for-byte the same.

For tests I want an in-memory database round trip. Inserting an AdvancedTimer with uniqueId 0 should get a generated key. getById should return every row with that id, with null text fields read back as null. deleteById should remove all rows for the id and leave others alone. delete should remove only the row with the matching unique_id. I would also force executeUpdateDelete to fail and check that the transaction rolls back and the statement is still released. Finally, I would confirm that a main-thread call is rejected by assertNotMainThread.